CommonUtils leans on helper types and calls with unclear names for its camera surface configuration, colour contrast, sRGB rounding and device-quirk lookups. Reading `createSurfaceConfig`, `ensureContrast` or the capture-type switch means guessing what single-letter fields and helpers stand for. The same helpers also turn up in a few other classes. These spots should use the standard CameraX, AndroidX core and Kotlin APIs directly, with meaningful names. Behaviour must stay exactly the same: the same config sizes, colours, contrast results and quirk-dependent values. The aim is code people can read, maintain and check against library documentation.

Right now `createSurfaceConfig` takes an `n_2` and returns an `H0_2`. It classifies a size by comparing its area against fields named `a` through `i` on that definition object. The format-to-config-type table and the list of fixed config sizes come from statics on `H0_2`. `createConfig` builds an `H0_2` directly, and the code already casts values to `SurfaceConfig.ConfigType`. The sRGB conversion rounds with `MathUtils.roundToInt`. `ensureContrast` and its binary search call `z1.b_2.e` and `z1.b_2.c`. The VIDEO_CAPTURE case asks `QuirkRegistry.quirks` whether `PreviewUnderExposureQuirk` is present.

None of these names say what they do. The usage tells me what they are. `H0_2` is plainly `SurfaceConfig`, because it is built from a config type, a config size and a stream use case. `n_2` is `SurfaceSizeDefinition`. I read its fields from how each branch uses them. `a` is analysisSize (VGA), `c` is previewSize, `e` is recordSize, `b` is s720pSizeMap and `d` is s1440pSizeMap for camera mode 1, `f` is maximumSizeMap and `i` is ultraMaximumSizeMap. `H0_2.h` is FORMAT_CONFIG_TYPES and `H0_2.f` is FIXED_SIZE_CONFIG_SIZES. In the contrast code, `e` composites foreground over background and `c` returns a contrast ratio. Those match `ColorUtils.compositeColors` and `ColorUtils.calculateContrast`. The quirk lookup is `DeviceQuirks.get`.

I could keep the wrappers and only rename their members, or add typealiases. That would still leave an extra layer in front of well-documented library types. Pointing straight at the real APIs lets a reader check behaviour against the library. For rounding I'll use Kotlin's `roundToInt` extension rather than a helper. I'll write `androidx.core.graphics.ColorUtils` fully qualified, which probably avoids a clash with other ColorUtils names in the project. That still needs a check.

The risk is changing behaviour by mistake. `roundToInt` throws on NaN and rounds halves up. I should confirm the old helper did the same, but the channel values here are bounded, so NaN shouldn't occur. The map lookups cast with `as Size` in the camera mode 1 branch still throw if an entry is missing, as the comment warns, and I'm not changing that. The nullable `maximumSizeMap` and `ultraMaximumSizeMap` lookups keep their null handling. In `ensureContrast`, the fallback extremes stay -1 (opaque white) and -16777216 (opaque black). The target lightness is still chosen by whichever of the two contrasts is larger. A missing quirk still yields 3 for VIDEO_CAPTURE and a present one yields 1.

The imports follow. The `H0_2`, `n_2`, `MathUtils` and `QuirkRegistry` imports go, and `SurfaceSizeDefinition`, `roundToInt` and `DeviceQuirks` come in. Every caller of `createSurfaceConfig` and `createConfig` needs a look, since the parameter and return types change. Other classes use the same helpers and should move too. These include alpha tinting through `z1.b_2.g` (really `setAlphaComponent`), shadow alpha rounding, and quirk lookups keyed by class. I'll grep for remaining references before calling this done.

Tests should pin down the size classification. That means VGA, PREVIEW, RECORD and MAXIMUM by area, and S720P_16_9 and S1440P_4_3 in camera mode 1. In the feature-combination-table source, an exact fixed-size match should win, MAXIMUM should apply only on an exact maximum-size match, and NOT_SUPPORT should apply otherwise. Unknown formats should default to PRIV. For colour, `ensureContrast` should return the composite when it already meets the minimum. Otherwise it should land on a colour meeting the target, or on the stronger extreme when the target is unreachable. The sRGB rounding at 0 and 255 should be checked too. Finally, the VIDEO_CAPTURE value should be checked with and without the under-exposure quirk.